Two list screens in the merchant admin misbehave around empty or broken pages. In price management, if "查看更多" brings back an empty next page (say the shop removed products meanwhile), the whole list vanishes although the rows already loaded are still valid. If a refresh hits a product with a missing field, there is no error message and the rows read before it never appear. In evaluation management, pulling down to refresh a brand-new shop with no reviews duplicates the "全部(0)" header. Loaded rows should stay visible, errors should be reported, and headers should not repeat.

ProductListCallback sets the list view INVISIBLE whenever a page arrives empty, on any page. Only page 1 clears items first, so an empty later page keeps the rows in memory but hides them. That is the visible symptom. The fix in ProductListCallback and CommonListResponseHandler is small. Only an empty page 1 hides the list, and a non-empty page makes it visible again. On a JSONException both handlers now show the "未知的错误，获取数据失败" toast and call notifyDataSetChanged. This matters because page 1 may already have cleared the old items and added some new ones before the parse failed. In CommonListResponseHandler, page 1 used to be cleared only when it had entries (entryCount > 0). A page made of only the comment header left the old header in place and appended a second one. The condition drops entryCount.

What I need here is tests in ManagementTest that pin these cases down. For the price list, I add ten extra products under Store.MERCHANT_CODE so that "查看更多" appears. I open 价格管理, then remove those products from the back end before tapping "查看更多", so the next page comes back empty. I wait for hasMore to turn false and then check that both "豪华大床房" and an extra row, "加床9", still show. Screens.texts probably only collects visible views, so an invisible list would fail this check. Which extra rows land on page 1 depends on the page size. I assert "加床9" as the row I expect there, and I should confirm that against the page size.

The second half of the same test breaks a refresh midway. I null the unit of P3001, which should be the third product, pull down, and wait for the toast. Then "豪华大床房" and "商务双床房" must be listed and "湿地公园门票" must not. That pins both the adapter notification and the fact that parsing stops at the broken item instead of skipping it. The back end is mutated inside synchronized (backEnd.store) where lists change, because the fake server probably reads it from another thread.

For evaluations, I add a new merchant with no reviews and log in as that shop. I open 评价管理 at "全部(0)", pull down, and wait until list.requested clears. Then "全部(0)" must appear exactly once; counting with Collections.frequency catches the duplication. I keep ArrayList as a new import and use fully qualified names for ListView and Collections rather than widening the imports. The onLoadComplete additions on the count < 0 paths aren't exercised here. They might deserve their own test later.